Opening the edit-live-room screen acts as if the user had flipped the aggregation, quick-back and big-font switches. Whenever a stored value differs from a switch's initial state, the value is written back to preferences and the matching event is posted, so other screens react to nothing. Opening the screen should only show the stored settings. Writes and events should happen only when the user toggles a switch.

Right now `juheSwitch`, `quickBackSwitch` and `textSizeSwitch` get their stored values (`live_show_teacher_juhe`, `live_quick_back`, `font_big_size`, with defaults true, true, false) in the setup block that attaches the touch helper. That block runs once the checked-change listeners are already set, the case its own comment warns about. So any restore that changes a switch's state fires its listener, which writes the preference and posts its event. I want the restore to happen where the three switches are looked up from `footerView`, right after `adapter.setFooterView`. That spot is before `initListeners` attaches the listeners, so `setChecked` has nothing to trigger.

I could instead detach and reattach the listeners around each `setChecked`, or check `isPressed` inside them. Both spread guard logic across several places, while moving the restore is a single change. I still need to confirm in the lifecycle and base-class code that the footer method always runs before `initListeners`. If it doesn't, the problem comes back unnoticed. A test should open the screen with stored values that differ from the layout's initial switch states and check three things: the switches show the stored values, no preference is written, and no event is posted. It should also check that a real toggle still writes the value and posts the event.